The shared settings singleton's accessor is named getSingleInsBaseData, which suggests a different class (base data) rather than the settings store. Its callers read as if they touch base data. Give it a name that says it returns the settings instance, and update every caller.

SettingData exposes a static accessor, getSingleInsBaseData, that lazily creates the shared instance. Per its comment, the first call binds the static preferences and editor to the private "zmt_v1" file. The name probably comes from a copied base-data singleton, so SettingActivity's showSetting and queryResultData read as if they fetch base data when they read and store the about-us text and version number. I'll rename it to getSingleInsSettingData, keeping the signature and body the same. I'm not adding an alias under the old name, because a deprecated duplicate would keep the misleading call alive.

The rename is purely mechanical, so every caller has to move together or the build breaks. That means SettingActivity, RegisterActivity's queryResultData, RegProtrolActivity, and the ShopJobsTest and AccountJobsTest cases. I still need a project-wide search for any remaining uses. Behaviour doesn't change, so no new test is needed. The existing tests that read version_num and order_text through the accessor should keep passing once they use the new name.